The test server's seeded teacher accounts use placeholder names such as "王老师", so screens that add an honorific read "判卷人: 王老师老师". The fixtures should give teachers real names (王芳, 李明), so the tests check the text a real teacher would see.

In ArrangeWeeklyExamTest, the weekly exam is shared and TestPaperShareActivity opens. The test then waits for tv_create_name to read "判卷人: 王老师老师". That expected text is the app's marker label with "老师" appended to the teacher's stored name. The stored name is itself "王老师", so the assertion ends up locking in a doubled honorific. The fault lies in the fixture data, not in the screen. Renaming the seeded teacher 10001 to 王芳, and 10002 to 李明, is probably better than stripping the suffix in the app. The app's formatting stays as it is, and only the data becomes realistic.

With the new name the share screen should read "判卷人: 王芳老师". Every test that checks the teacher's name needs the same update. That covers the address book search result, the mine tab name, the audit realName, the class master name, the join-class name, and the praise summary. The test here should assert the exact string, so that a doubled or missing suffix makes it fail.